The observer-removal step in `IndexedTask` (case 17) is very hard to follow. It works with the Room invalidation client and tracker, but every class, field and method it touches has a meaningless name. The same is true where the tracker is reset and in the entity adapters used by DAOs. Reviewing or changing the unregister-and-sync logic means guessing what each member is for.

I want these Room types and members to have descriptive names, used consistently across callers and tests. Runtime behaviour must not change at all, so that future maintenance can be done with confidence.

Case 17 casts its target to the multi-instance client and reads two things from it: the tracker and the observer. It checks that the observer is non-null, using the message "observer", and then checks the tracker. Next it removes the observer's wrapper from the tracker's observer map while holding the map's lock. If a wrapper was present, it copies the wrapper's table ids and decrements each table's observer count. When a post-decrement returns 1, meaning the table just lost its last observer, it marks the table tracker as needing a sync. After the table lock is released, it triggers the sync. The logic is sound, but the names hide it: the map, the removal call, the count array, the sync flag and the sync method all have opaque identifiers. The existing comments are doing the work the names should do.

Adding more comments or local aliases would only patch over this in one place. The same Room types appear in `DispatchRunnable` case 10, where the tracker is reset, and in DAO code such as `EntryDao`. So I'd rather give the types and members themselves descriptive names:
- `InvalidationTracker`, with `Observer`, `ObserverWrapper` and `ObservedTableTracker`
- `MultiInstanceInvalidationClient`
- `observerMap.remove`, `tableObservers`, `needsSync`, `syncTriggers`
- `syncTriggersLock`, `initialized`, `triggerStates`, `cleanupStatement`
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind`, `createQuery`, `insertAndReturnId` and `handle`
- `DBUtil.query`

This is purely a rename. Lock targets, the order in which locks are taken, null checks and exception messages all stay as they are.

Every caller has to move in step. That covers case 17 here, case 10 in `DispatchRunnable`, `EntryDao`, and the two corresponding tests. Other DAOs or callers that use the old names probably need the same update, so I'll search the project for leftovers. The `syncs` counter the test reads on the tracker probably lives in the tracker class itself, and it should keep working under the new field names.

The tests should pin the behaviour down exactly:
- Run case 17 twice with counts {1, _, 3} on tables 0 and 2. Counts should end at {0, 0, 2}, because the second run finds no wrapper and decrements nothing.
- `needsSync` should be true, and exactly one sync should have happened.
- With a null observer, it should throw `NullPointerException` with the message "observer".
- For case 10, `triggerStates` should be cleared and `needsSync` set before close is called.
- If close throws, the exception should propagate unchanged and `initialized` should be left false.